The merchant app's profile-editing tests cover the environment photos but not the "基本信息" (basic info) screen. On that screen, the shop name and phone are saved only after the merchant passes an SMS code check, which unlocks the opening-hours fields. Nothing currently confirms that a wrong code is refused with "验证码错误", that an invalid contact phone blocks submission with "请输入正确的联系电话", or that a valid save updates the org record and shows up on the company info page. I want an end-to-end test of that flow so regressions in this save path get caught.

The test class already drives the edit flow. It opens the chooser with openEdit(), moves to the next activity with next(...), and checks the fake server's "orgs" records. The existing environment-photo test ends by restarting CompaniesInfoActivity and waiting on its recycler. The basic-info path through EditRoomActivity has no test yet. That screen gates its changes behind a verification dialog opened from tvFirst, and it validates etRoomMobile on "提交". I'm adding a new test method to this class and not a new class, because it reuses the same base helpers and server fixture.

For the SMS dialog I'll grab it with ShadowDialog.getLatestDialog(). Then I look up its widgets by id: et_mobile, the countdown button cdt, et_verify and tv_verify. After clicking cdt I wait until server.smsCode returns something for the number. To check the refusal path I need a code that is definitely wrong. I pick "111111" if the real code happens to be "000000", and "000000" otherwise. That way the test can't pass by accident. After the "验证码错误" toast I type the real code and wait for the dialog to close. Waiting on !verify.isShowing() is the signal that the check succeeded.

Next I check the phone validation. The loaded shop data probably doesn't contain a valid contact phone. I expect the first submit to give "请输入正确的联系电话" as the last toast. That is an assumption about the fixture data that I should confirm against what the server seeds. Then I set "13900000001", submit again, and wait for the activity to finish.

The assertions should pin down three things. The first org's orgName holds the new name including the parenthesised suffix. Its orgTelephone holds the new number. A fresh CompaniesInfoActivity shows that name in tvOrgName. This needs imports for EditRoomActivity, Dialog, EditText and ShadowDialog. Those fields also have to be reachable from the test, which I still need to check for etRoomName, tvFirst, etRoomMobile and tvOrgName.